On the TV screens, a load that gets cancelled, for example because the user navigates away or switches view, shows up as an error. The messages and podcast screens then display a cancellation message as their status. In the library, a stale load that finishes late can clear the loading flag that belongs to the newer load. Cancellation and superseded loads should stay silent and leave the current state alone.

Three places handle failure of a coroutine-backed load. In refreshTvMessages, the onFailure of the runCatching-style block writes it.message into status. In TvPodcasts, it writes "Podcast feed unavailable: …". Both run for any throwable, including kotlinx.coroutines.CancellationException when the composition scope or the calling job is cancelled, so a harmless cancellation reaches the UI as a status. I guard both with an `it !is CancellationException` check. Rethrowing would be cleaner coroutine hygiene, but the surrounding code still runs `loading = false` afterwards, and I want to keep that reset unchanged.

In tvLibraryLoad, writeLoading(loading, false) runs unconditionally, even when isCurrent() says the result has been dropped. That lets an old request clear the flag while a newer load is in flight, and startLoadIfIdle could then launch a duplicate. I make that reset conditional on isCurrent() and update the comment to match. A test should cover this: start a load, supersede it, let the old one finish, and check that loading stays true until the new one completes.